On the dolls collection screen, the pull-to-refresh spinner sometimes keeps spinning after the collections request returns. It closes for a 200 response and for the catch-all case, but not for the failure path that rolls back the page. It should close for every response code.

Right now handleCollections always calls dismissProgress_gif. It then calls swipe.finishRefresh only inside the code == 200 branch and the final else branch. The middle branch, which decrements page and calls collectionAdapter.loadMoreFail, never finishes the refresh. So a response that lands there leaves the refresh indicator stuck. That goes against the comment saying the spinner closes for any code.

I could add a third finishRefresh call to the middle branch, but that keeps three copies and leaves room for the same slip when another branch is added. Instead I'll call it once, guarded by the swipe null check, right after dismissProgress_gif and before the code checks. I'll also update the comment to say both spinners close. Calling finishRefresh when no refresh is active is probably harmless, but that still needs a quick check in the refresh widget's behaviour. The page arithmetic, loadMoreFail and setEnableLoadMore stay where they are. A test should drive each branch, including a null body with code 200, and confirm finishRefresh runs exactly once while the page and list handling is unchanged.